In the live mission list, the finish tip under a row keeps the wrong text after scrolling. A recycled row that once showed a status-2 item keeps that item's tip when it later shows another status. Rows should always show the layout's default tip unless the item is status 2.

In convert, the status-2 branch and the when block below it set visibility, and the status-2 path probably also writes its own text into tvFinishTip. Nothing ever puts the layout's own tip text back. BaseQuickAdapter reuses holders, so once a view has shown a status-2 item it keeps that text for every later item. That hits statuses 0 and 1 and also the statuses that only get the first visibility block.

I don't want to copy the default string into an else branch. That would duplicate whatever the layout declares, and the two could drift apart. Instead, on the first bind of each view, I save the inflated text in a tag keyed by R.id.tvFinishTip. Every bind then resets the text from that tag before the status logic runs. The saving has to happen before any status-specific write, or the tag would capture the status-2 text. TextView.getText never returns null, so the cast holds. A test should bind a status-2 item, then rebind the same holder with a status other than 2, and check that the tip matches the layout text.